When a server response falls into the default case of the status switch in AllChufangActivity, it builds its own "网络错误" dialog inline in two places. These copies should go away, and the activity's usual error handling should be used, so that unexpected responses are dealt with the same way everywhere.

Right now, the default branch of both response switches in AllChufangActivity calls runOnUiThread. It dismisses mDialog and then builds a non-cancelable MaterialDialog with the title "网络错误" and the text "网络似乎出现了某些问题". The block is copied word for word in two places. The activity already has a `handler`, and I'm routing these cases to it with sendEmptyMessage(100). I need to confirm that `handler` handles message 100 on the main thread, dismisses mDialog, and shows the network-error feedback. If it doesn't, I have to add that case there. Otherwise the progress dialog stays stuck on screen.

A test should drive a response that hits the default case in both request paths. It should check that the progress dialog is dismissed and the error feedback appears exactly once. The same kind of consolidation is happening in JiaofeiPayActivity, which calls onFailure(info) instead.